The hand-written iteration and array helpers contain many casts that do nothing, such as `(Object)` on values that are already `Object`, `(BObject)` or `(BArray)` on values that probably already have that type, and `(int) -1`. They make these yield-and-resume methods harder to read. They also set off redundant-cast warnings from the compiler or IDE inspections, and those warnings hide real issues. The helpers should read cleanly with only the casts that matter. Behaviour must not change at all, including when a call yields and resumes.

The resumable `next` wrapper in `internal` runs a state machine. In case 0 it stores `iterator` into `$_param_jobject_var0_$` with a `(BObject)` cast. It calls `Next.next`, or it reads `strand.returnValue` when the strand was blocked on an extern, and it casts that to `Object`. It then copies the result into `$_param_any_var1_$` through another `(Object)` cast, wraps non-Ballerina values in a `HandleValue`, and passes the result through `TypeChecker.checkCast`, whose result is again cast to `Object`. Case 1 repeats the same sequence on resume. The array helpers in the other file have the same habit when they save frames: `(BArray) source`, `(BFunctionPointer) fn`, `((BObject) iterator).call`, and `(int) -1` on a literal that is already an int.

Every cast to `Object` that is assigned to an `Object` local is a no-op. The `(int)` on a literal is also a no-op. The reference casts to `BObject`, `BArray` and `BFunctionPointer` are probably identity casts, because the parameters and frame fields already have those types. I still need to confirm the declared types of `iterator`, `source`, `fn`, `target` and the frame fields before I drop them. If any of them is wider, removing the cast would break compilation, so it could not change behaviour without my noticing, but I need to know before I start.

I am removing the casts, not widening or narrowing the field types to match. The frames and locals already have the right types, and the casts only repeat them. Changing the declarations would spread into the frame classes and the resume logic, and nothing here calls for that. I also keep the casts that do real work. The `(ArrayValue)` on the result of `TypeChecker.checkCast` in the array helper stays, because `checkCast` returns a wider type. The `instanceof` chain before the `HandleValue` wrap is logic, not casting, so it stays as it is.

The edge cases are about preserving behaviour. A `(BObject)` cast on a non-matching value would throw `ClassCastException` at the assignment. If the static type already guarantees the value is a `BObject`, no such failure is possible, so nothing is lost. The null case is the same: casting null never throws, and assigning null without a cast behaves the same way. The yield paths, the `state = 1` set before the call and `break resume`, have to stay exactly where they are.

To check this, I need the project to compile with no new errors and fewer redundant-cast warnings. The existing tests for iterator `next`, and for the array functions that save frames (map, filter, forEach and the like), should pass unchanged. That includes cases where the callback or extern yields and the strand later resumes at case 1.